The shared test helper in the fragments test package mixes billing setup, screen lookup and watch-link plumbing, so tests in other packages, such as the app-widget toggle test, depend on a fragments-only utility. Test helpers should be grouped by concern so each test imports only what it needs.

Today ToggleAppWidgetsTest imports Harness from the fragments package for a single purpose. It calls Harness.billingReports with the first entry of AppConstants.PremiumSkus.DEFAULT_PREMIUM_SKUS, then creates BillingManager.getInstance(app), idles the main looper and checks the widget preferences. Harness also carries fragment lookup (find), the watch sender runner and sound fixtures. That makes a widget test reach into fragment test code, and it is a poor home for a billing fake. I am splitting it by concern. The billing double goes into the billing library's util package as PlayBillingDouble.bind. Screen lookup and sound fixtures move to Screens. The watch sender moves to WatchLinkSupport.

In this file I only swap the import and the call. bind takes the same SKU argument, so the test's sequence stays the same. I still need to check that bind with no arguments gives the same empty state as before. I also need to check that the double is reset between tests, so an owned SKU cannot leak into the next test. The other fragment tests need the same updates. The existing assertions pin down that behaviour is unchanged: the widget preferences read false before billing is set up and are checked again afterwards.